The help-record screen and its callers pass the role through bare string literals: "lb_tag" as the intent key, and "y" and "f" as role codes. These must stay in sync with the record fragment's own constants by hand. A single typo silently shows the wrong title and list. Use the fragment's shared definitions so the screens cannot drift apart.

Right now MeHelpActivity.launch writes the code under the extra key "lb_tag", and initData reads it back under the same literal. The code is then handed unchanged to MyOrderInfoRecordFragment.newInstance. initView shows 我帮助的 only when the code equals "y" and 我求助的 otherwise. UserMainFragment launches with "f" and "y", and a comment there says these match MY_HELP_CODE and HELP_CODE in the fragment. The fragment already reads its argument under LB_CODE and branches on HELP_CODE and MY_HELP_CODE. So the same meaning lives in two places, and nothing enforces the match except that comment.

I'll use MyOrderInfoRecordFragment.LB_CODE as the intent key and compare the title against HELP_CODE. UserMainFragment will pass MY_HELP_CODE and HELP_CODE, and the now-stale comment goes. I'm reusing the fragment's constants rather than defining new ones in the activity, because the fragment is what actually interprets the value. I still need to confirm those constants are accessible from these classes. Behaviour should stay the same as long as the constant values equal the old literals, which I should check. While I'm here, I'll rename the fragment field selectPosition to lb, because it holds the role code, not a position. A quick check: the 发布求助 entry should still show 我帮助的 and the help-record entry 我求助的.